The bridge code keeps several alias names that mean the same thing. BridgeHost stands for BridgeState, ActionHandler for BridgeMessageHandler, callback for navigator, and sendMessageToWebViewJson for sendEvent. Drop these aliases and use the single real name everywhere. Handlers will then read consistently and the bridge API will be easier to follow.

Right now the APK download code takes a BridgeHost, which is only a typealias for BridgeState. It reports failure through sendMessageToWebViewJson, and that method just forwards its params and action to sendEvent. ActionHandler is likewise a typealias for BridgeMessageHandler. BridgeState also keeps a callback field plus a navigator property that reads and writes that same field. None of these layers adds behaviour; each only gives a second name to something. I am removing the aliases rather than turning them into deprecation shims. Their only users are internal bridge code, so an outright rename should be enough, though I still want a project-wide search to confirm nothing else depends on them.

In this file, handleApkDownload and ApkDownloadHandler both change to take a BridgeState, and the failure path calls sendEvent directly with the same map and action. onApkProgress also changes its host type and calls sendEvent. WebBridge's handler map and registerHandler switch to BridgeMessageHandler. SaveImageToGallery implements BridgeMessageHandler directly. BridgeState keeps a single plain navigator field, typed with app.navigator.AppNavigator. I need to check that package is the intended home, because the removed alias pointed at app.navigation.AppNavigator. Every caller that used callback has to move to navigator. Runtime behaviour should be identical. A test should check that a failed download still posts a "failed" status event with the exception message under the same action, and that progress events still arrive as before.